In the structured document tag parser, run properties found inside a content control's end-mark properties or its own properties go through a shared-context method named `applyAttrs`. That name hides what the method does. The call should say plainly that it reads run properties from the loader into the tag's attribute set, so the parser reads clearly and matches the renamed shared API.

In SdtParser, while walking the children of sdtEndPr and the tag's own properties, element index 3 in elementNames leads to DocumentReaderFactory.getSharedContext().applyAttrs(loader, …). It targets getEndCharacterAttrs() in one place and getRunAttrs() in the other. From how it is used, the method probably reads a run-properties element from the loader and fills the given attribute collection. It does not apply attributes to anything that already exists, so "applyAttrs" misleads. I am renaming it on the shared context to readRunProperties and updating both call sites. Arguments and control flow stay the same, including the continue after each call.

The shared context class also has to change, as do any other parsers that call the old name. I still need to check those so nothing is left calling a removed method. Behaviour should not change, so the current parsing tests for sdt run and end-mark properties should pass as they are. A test that confirms both attribute sets are still filled would be enough to catch a mistake here.